Chat-opening calls across the app pass bare numbers as the chat type: 1 for a one-to-one chat, 2 for a group. That makes the intent unclear at each call site and easy to get wrong. Every call should state its chat type with a named shared value instead.

In GroupQrCodeActivity, when a QR snapshot is sent to a friend, JumpManager.jumpChat is called with the literal 1 as its first argument. The comment beside it says "a chat of type 1," which tells a reader nothing about what 1 means. The same magic number appears in many places: the address list, the buddy list, the meet-user list, dynamic info and user info. ChatListFragment and SearchChatActivity switch between 1 and 2 based on isGroup, and JumpManager itself builds ChatData with 1 for pet chats. Readers have to rely on scattered comments to learn that 1 means a one-to-one chat and 2 means a group.

My plan is to add ChatType.JUMP_CHAT and JUMP_GROUP in com.fenvero.common.type and replace the literals at every jumpChat and ChatData site. I am choosing named constants over an enum so that the type parameter's signature, and any place that persists or compares the raw number, keep working unchanged. The constants must keep the values 1 and 2 exactly, and that mapping is what a test should pin down. I probably also need to check the chat screen that reads the type for other bare literals.